The passport verification call in PassportVerifier still uses the old shared HTTP helper and the older OkHttp style for building the JSON content type. Both are being replaced across the app, so this code should move to the current helper and current OkHttp Kotlin API. The verify request and its JSON result must behave exactly as before.

Right now PassportVerifier builds a request to the cmpassport verify endpoint using HttpRequests.newRequestBuilder. It fills a JSONObject with the token and the ANDROID platform, signs it through WechatLoginPresenter.addSignature, and wraps it in a RequestBody whose type comes from MediaType.parse with "application/json; charset=utf-8". It then posts the request and reads the reply with HttpRequests.requestForJSON. Any exception is printed and an empty JSONObject is returned. The shared helper is now HttpJsonClient, and the Java callers in PurchaseApi and WechatLoginPresenter are switching over to it too. MediaType.parse is the older static form, which the Kotlin side of newer OkHttp probably rejects in favour of the toMediaTypeOrNull string extension, so I import that.

I am keeping everything else as it is: the URL, the JSON fields, the signing step, the RequestBody.create call shape and the try/catch that falls back to an empty object. toMediaTypeOrNull returns null for an unparseable string, just as parse did, and this string is a fixed literal. I also need to check that other files in the project no longer refer to HttpRequests. A test should pin down that a POST goes to the same path with a JSON content type and the signed body, and that an exception still yields an empty JSONObject.